The update module still depends on an Android Context taken from the host environment only to build the update-check callback. The host app has no Context of its own to offer. The update check should work from the host's download directory instead, so the module no longer needs a Context from the host.

Today both update-check paths in UpdateManager, the manual/EMIS one and the forced EVA one, get their ICheckUpdateCallback from ServiceLocator.getService. They pass the toast/force flag, environment.getContext() and environment.getAppName(). UpdateEnvironment meets that need with a default getContext() that quietly returns AppContext.getContext(), so the interface claims to know something the host never actually supplies. The callback probably only uses the Context to find a place for the downloaded package. So I pass AppInfo.downloadDir in that slot and drop getContext(), along with its Android imports, from UpdateEnvironment.

I could keep the default method and call AppInfo from inside it. That would still leave a Context-shaped hook the host can't meaningfully override. Because ServiceLocator matches arguments at runtime, the registered callback implementation has to change too. It must now accept the download directory where the Context used to be, or the lookup will probably fail. I still need to check how that implementation is registered. I also need to confirm AppInfo.downloadDir is initialised before any update check runs. A test should check that both check paths resolve a callback given the flag, the download dir and the app name.